The RxJava chains that save an address here, and that fetch and delete addresses in the address model, spell out the full package path for the io and main-thread schedulers inline. This makes the calls noisy and inconsistent with the rest of the imports. Clean this up without changing how they behave.

Right now the saveAddress chain in AddAddressActivity calls subscribeOn with rx.schedulers.Schedulers.io() and observeOn with rx.android.schedulers.AndroidSchedulers.mainThread(), each written with its full package path. AddressModel does the same in its getAddressList and deleteAddresses chains. Nothing is broken. The qualified names only add clutter, and they stand out next to the ordinary imports at the top of each file. I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names. The resolved classes stay exactly the same, so threading does not change.

I'm not going to pull the scheduler pair into a shared helper or transformer. That would be a real refactor, and this is only meant to be a readability change. Before importing, I should check that neither file already has a different class named Schedulers that would clash. Since nothing behaves differently, no new test is needed. It just has to compile, and the existing save, list and delete flows should keep working as they do now.